The translate tab's word-by-word analysis has nothing that checks that its speaker icon actually reads the word aloud. Today the test class only covers things like clearing history and hiding the result. A regression could leave the icon unreachable at phone size, or silently feeding the wrong text to text-to-speech, and nobody would notice. I want a test that types a Chinese phrase, waits for the analysis list to draw at a real phone size, and taps the first row's speaker icon. The engine should then speak that row's reading text. The test should also keep a screenshot for visual review.

In TranslateTest, entering text fills view.rvAnalytics through a TranslateAnalyticsAdapter, and each row has an iv_speak icon. The adapter probably keeps a private speakTextHelper, and that helper probably wraps a private TextToSpeech field named tts. Under Robolectric, the shadow engine never calls its init listener on its own, and a language counts as unavailable unless a test registers it. So the helper probably never reaches a ready state, and a tap would never produce speech. I'll register Locale.SIMPLIFIED_CHINESE with ShadowTextToSpeech, then reach the private fields through reflection and call onInit(TextToSpeech.SUCCESS) myself. That is less clean than adding a test hook, but it leaves production code alone. It is also the same pattern I'm using in the sentences-tab test, where the field is ExampleAdapter.speakTextHelper, so the suites stay consistent.

I'll tap with tapAtPhoneSize rather than performClick. The point is to prove the icon is really hit-testable on a w360dp-h720dp-xxhdpi screen, not just that a click listener exists. That means the test needs the @Config qualifier and native graphics mode. It should also wait until drawnAtPhoneSize holds and row 0's view holder exists, and it should end the item animations so layout and the bitmap are stable. The 1080x2160 bitmap matches xxhdpi at 360x720dp, and it gets written under target/ for review.

The assertion compares engine.lastSpokenText with adapter.getListData()[0].tts. That pins the spoken string to the row's reading field rather than to its displayed text. A change that speaks the label, or the whole sentence, would then fail. Speech may be dispatched asynchronously, so I'll poll with waitUntil before asserting. The imports for tapAtPhoneSize, TextToSpeech, the adapter, the helper, Config, the shadow and Locale all need adding alongside the existing ones.